On the settings screen, the switches and rows do not agree with each other. Turning the lock service off should reset the service switch the user sees. The dots toggle should update only its own icon, not the service switch. The theme row should open the theme picker through the same launcher the activity registers. Today the wrong views get updated, so the screen shows a state that does not match the saved preferences.

Here is what the click listener does now. In the service branch it writes `_serviceStu` false, sets the OFF background on `serviceSwitchView`, and stops `Arrow_App_Service` if it is running. In case 2 it flips `SettingsPrefs.setLockEnabled` and sets ON or OFF as the image of `lockSwitchImage`. In case 3 it calls `overridePendingTransition` and then launches `Arrow_ThemeCollection` through `themeLauncher`. The pattern-setup result callback (`OverlayCallback` mode 10) treats `lockSwitchImage` as the service switch and sets its background from `isServiceEnabled`. So the listener has the views crossed: the service-off branch writes to a different view, and the dots toggle draws onto the service switch. I am pointing the listener at `lockSwitchImage` for the service background, `patternSwitchImage` for the dots image, and `overlayLauncher` for the theme intent. That matches the name the callback already uses for the service switch. Renaming them back in the activity would break that callback.

The service switch uses a background and the dots switch uses an image drawable. I keep that split so the two cannot overwrite each other. I still need to check that the activity declares `patternSwitchImage` and `overlayLauncher`, and that nothing else references `serviceSwitchView` or `themeLauncher`. A test should cover the full service round trip: pattern setup, ON, service started; then click, OFF, service stopped. It should also check that each dots click sets `isLockEnabled` and the matching drawable, and that the theme row opens `Arrow_ThemeCollection`.